The eKYC SIM swap CAF fragment still calls the old names on several shared pieces: the eye-disability check, the auth view hint setter, the POS declaration lock, and the PrepaidModule flag that gates the SIM swap history dialog and the name-mismatch message. These APIs are being aligned across the prepaid screens, and the other CAF fragments are moving to the same names. This fragment must follow, so the module builds and the SIM swap flow keeps working: validation, Aadhaar scan set-up, declaration locking and the customer-match messages.

Today the fragment uses eyeDisabilityView.isValid() to stop the name check early, authView.setHeaderText() right after startPrepaidScan, posDeclarationView.disableEditing() once the POS declaration is ticked and locked, and PrepaidModule.getInstance().isSimSwapHistoryEnabled() in two places in the customer-details handler. One is the matchFound branch, which shows the SIM swap history dialog. The other is the mismatch branch, which builds the Spanny message. The same kind of rename runs through SimSwapCAFFragment, EkycCAFFragment and CreateCAFFragment, so these calls probably stop resolving unless they move too.

The fix is to point each call at its current counterpart: validate(), setAadharHint(), disableControls() and isPanVerified(). The order stays as it is. The eye-disability check still returns false before the name error is shown, so it keeps priority, and the checkbox is still checked and disabled before the overlay is toggled and verification begins. I am not adding wrappers that keep the old names alive, because the sibling fragments already call the new names directly. One wrapper layer would only hide the drift. Both isSimSwapHistoryEnabled() sites must change together so the match and mismatch branches stay gated by the same flag. Whether isPanVerified() really carries the same meaning as the old flag still needs a look in PrepaidModule, and so does whether setAadharHint() does what setHeaderText() did.

A test should pin down three things. A failed eye-disability validation makes the form check return false before the name layout shows its error. Completing the POS declaration leaves its checkbox checked and disabled. With the module flag on and off, a matched customer and a mismatched one each get the right dialog or message.